The login module passes bare numbers such as 1002, 1003, 1006, 1007 and 1008 as activity result and request codes across several fragments and activities. Nothing says what each number means, and the senders and receivers must keep the same values by hand. Each code should be named and defined in one place so it reads clearly and cannot drift out of step between the two sides.

Right now ForgotUsernamePasswordFragment ends the forgot flow with setResult(1007) when a password reset comes back with status 1, and with setResult(1008) when a username request comes back with status 0. LoginUserFragment launches that activity with request code 1006, and the host activity probably compares against these same literals in its onActivityResult. The login, canceled-user and main-login paths likewise rely on 1002, 1003 and 1004. Nothing ties a sender to its receiver except matching digits, so a typo anywhere would fail without any error.

I'll point every use at named fields on the existing cons package's Constants class: RESULT_RESET_PASS, RESULT_USERNAME_SENT, RESULT_LOGIN, RESULT_USER_CANCELED, REQUEST_LOGIN and REQUEST_FORGOT. Each keeps its current numeric value, so callers outside the module see no change. The status checks (1 for reset, 0 for username) stay as they are, because those are server responses, not activity codes. The comment in MainLoginFragment that names 1004 and 1002 needs the same update. Every onActivityResult that switches on these values also has to move to the constants, and that still needs a look. A test should confirm that each constant equals its old literal and that each flow still returns the expected code.